The awards screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on returning from the back stack, the old observers stay registered and new ones pile up. Updates can then be delivered more than once, or to callbacks holding a view that no longer exists. Each observer should live only as long as the fragment's current view, so every update is handled once, against the view on screen.

Right now every observer on the awards view model is attached with requireActivity() as its lifecycle owner. That covers loadingLiveData, searchLiveData, selectedFilterLiveData, resultsLiveData, emptyLiveData, openItemLiveData and closeLiveData. The activity outlives the fragment's view, so these registrations survive onDestroyView. The registration runs during view setup, probably onViewCreated or similar, so each time the view is rebuilt another set of ForwardingCallback instances is added. The old LoadLambda and AwardsCallback instances still hold references into the earlier view, and they keep firing alongside the new ones. That causes duplicated work and touches views that are gone. The AwardsCallback for open (mode 0) is the worst case, because it can trigger navigation more than once.

The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes each observer when the view lifecycle reaches DESTROYED, and it delivers only while the view is at least STARTED. The fragment itself could also be used as the owner, but the fragment outlives its view, so that would still pile up observers across view recreation. The view lifecycle owner matches exactly the span in which the callbacks can act on views. Every one of these observations should change the same way, because they share the same problem. The ForwardingCallback wrapper and its arguments stay unchanged.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm this block runs after the view is created, which the surrounding setup code suggests. On re-attach, LiveData redelivers the current value, so open or close events may fire again. That already happens today, but it is worth a look. A test should recreate the fragment's view with the activity kept alive, post a value, and check that each callback runs exactly once.